The composable hosts and renderers copy their incoming Composer into a second local through a redundant cast, sometimes to ComposerImpl. The extra aliases make the skip and restart logic harder to read. Each function should work directly on the parameter it receives, with no change in behavior.

In NativeUIBackgroundLayerHost, the parameter is called $composer. It is cast to Composer, a type it already has, and stored in a local named composer. The inner lambda's invoke does the same thing with innerComposer: it binds an innerImpl local just to call getSkipping and skipToGroupEnd. The casts change nothing. They only add names, and they hide the fact that the restart group, the change-flag computation and the skip check all run against the composer that was passed in. I rename the parameter to composer and drop the local. In the lambda I call innerComposer directly.

The same pattern appears in the other renderers and hosts. CircleRenderer and CanvasRenderer cast to ComposerImpl, so their ComposerImpl import goes away. The masks and flag values must stay exactly as they are: the 0xb check against 2 in the lambda, the startRestartGroup keys, and the dirty-bit arithmetic. Existing recomposition tests should still pass unchanged. The one behavior a test should pin down is that an unchanged overlay still takes the skipToGroupEnd path.